EditOptionsFragment is still built on the old options base and listener, while the editor screens have moved to the icon-list fragment and editor listener. Its selection callback and the shape sheet it opens need to match, so the background "Shape" option keeps working.

Right now EditOptionsFragment extends OptionsFragment and implements OptionListener. It overrides onOptionSelected(OptionItem) and branches on option.kind. The "Shape" branch opens a ShapeFragment with iconConfig!!.background and shows it under the tag "BackgroundShapeBottomSheetFragment". The sibling EditorOptionsFragment already extends IconListFragment with EditorListener and is moving to overriding onSelected(OptionEvent) and matching on event.label, and its sheets are being renamed to the *Fragment form. MainActivity already imports both fragments along with IconListFragment. If this fragment is not aligned, it probably no longer compiles against the shared types and misses callbacks.

I switch the base class and the listener, rename the override to onSelected, take an OptionEvent, and match on label. The "Shape" branch opens BackgroundFragment and keeps the same tag and the same !! on iconConfig, which still throws when iconConfig is null. It is worth checking that BackgroundFragment exposes a background property. A test should select an event labelled "Shape" and assert that the sheet is shown with the config's background.